The stun tick handler is hard to read because of a misleading name. The variable it writes back to "stunlevel" is called as if it were the amount the stun drops, but it actually holds the new, clamped stun level itself. A reader who trusts the name could easily misread the formula or "fix" it wrongly. The effect construction also carries needless casts on a plain literal. I want the handler to read clearly, with names that say what the values are, while stun behaviour, slowness and weakness stay exactly as they are now.

Each tick the handler computes stunrate from the persistent "stunlevel" and "stundelta" values. It subtracts that rate from the current stunlevel and clamps the result between 0 and 10*60. It stores the result under calculatedstundecrease and writes it back as "stunlevel". So the value is the next stun level, not a decrease. The name suggests an amount taken off, which is wrong twice over: the comments above say stunrate can go negative, in which case the level rises. Anyone reasoning about the formula from the name would be misled.

I'll rename the local to newstunlevel. It is used only in the computation and in the single putDouble call, so the rename is local and changes no behaviour. I'll leave the stunrate expression untouched. Reworking it into helpers is tempting, but that risks subtle changes to a tuned curve, and the goal here is readability at zero behavioural cost. The same goes for the MOVEMENT_SLOWDOWN and WEAKNESS instances. They pass (int) 3 as the duration, and the cast on an int literal does nothing, so I drop it and keep the literal 3. I keep the (int) Math.floor(...) cast on the amplifier, because that one converts a double. The false, false flags stay as they are.

Edge cases are only about not drifting. The clamp order, min of 600 and max of 0, must stay identical, because the amplifier formula relies on stunlevel being at most 600 so the amplifier never exceeds 5. Effect durations must remain 3 ticks so they still lapse soon after stunlevel falls to 50 or below. The oldhealth countdown next to it stays as is. Other procedures in the project have similar misleading locals that are getting renamed in the same sweep. Those are independent, and each rename should stay confined to its own method.

A test should check that, for a few sampled stunlevel/stundelta pairs, the stored "stunlevel" after one tick matches the clamped value of stunlevel minus stunrate. That includes a case where stunrate is negative and the level rises, and a case where the result clamps at 0 or 600. It should also check that at stunlevel 350 both effects apply with amplifier 2 and duration 3, matching the documented example.